The new-chat screen's list of public channels doesn't work. The local source it reads is the user's contacts record, which may be null and is not the joinable channels. The picker should show the stored channels the current user can join, and it should update as that store changes.

GetUserLambda currently returns a Flow<ChatContacts?> from chatDao.observeAll(userId). So the local half of the public-channels resource in NewChatViewModel watches the contacts record, and that record can be null. The view model maps each item as a thread (uuid, name, type, description), so this source has the wrong shape. It should be the store of channels the user may join. I'm switching the lambda to a () -> Flow<List<ChatThread>> backed by chatDao.observeJoinableChannels(userId). A list fits the new NetworkBoundResource.create, whose local source is meant to always hold a value. This also lets me drop the nullable handling.

I still need to confirm that observeJoinableChannels exists on the DAO with this signature. I also need to check that MapPublicChannelsLambda's save step and the view model's field names (userUuid, type) match ChatThread. A test should show that an empty store emits an empty list rather than null. It should also show that only joinable channels for that userId come through.